The wakeful receiver starts the Firebase messaging service through a helper class under the unnamed package that the project wants to drop. The service should still be started while a wake lock is held, and only when it is not already running, without depending on that helper.

At present, WakefulReceiver extends GCoreWakefulBroadcastReceiver. In its receive path it checks AppUtils.isServiceRunning for MyFirebaseMessagingService, and if the service is not running it builds an Intent for it. It then hands that Intent to WakefulServiceHelper.startWakefulService. That helper comes from the unnamed package, so the receiver depends on a class we want to retire. The androidx legacy library offers the same static entry point, WakefulBroadcastReceiver.startWakefulService(Context, Intent). I will call that instead, and the running-service check and the surrounding try/catch stay as they are.

The androidx call acquires a wake lock and tags the intent. The matching release call on the service side must come from androidx as well, so I still need to check MyFirebaseMessagingService. The build file probably needs the androidx legacy dependency. If nothing else uses WakefulServiceHelper, it can be deleted. A test should confirm the service starts only when it is not already running.